The test helpers that set up a deal screen exist twice. DealDetailTest has its own seed-merchant arrays and its own helpers for opening DealDetail, posting to the server, earning check-ins and reading the latest alert. The Deal-package helper class used by the share, receipt and redeem tests keeps a second copy with a different array layout: name, address, phone, merchantId, branchId. The two copies can drift apart, and a fix to one does not reach the other. The tests in the Deal package should open screens, talk to the server and read alerts the same way DealDetailTest does, from one shared set of fixtures.

DealDetailTest already holds seed places as four-element arrays: name, phone, merchantId, branchId. It has `open` to build DealDetail with the extras the lists send and wait for its details. It also has `post`, `earn`, `alert` and `message`. All of these are package-private, and the Deal tests live in another package, so they cannot use them. That is why DealScreens grew its own five-element arrays, its own `detail`/`detailIntent`, a near-identical `post`, `earn`, `alert` and `alertText`. I want a single set, and DealDetailTest's is the fuller one, so I make its fixtures public. DealScreens then drops its copies and delegates. I don't move everything into a new shared helper class, because that would touch the fuller version for no gain.

DealScreens still keeps the signed-in `email` and `key`, so its `post` becomes a thin call into `DealDetailTest.post(key, email, path, place, pairs)`. Its varargs change from Object to String to match, and `press` uses `DealDetailTest.alert()`. The array layout change is the trap. Any index after the name into a place array in the Deal tests shifts. For example, ReceiptTest's `myRewards` reads the phone from `place[2]` and must read `place[1]` now. `open` also fills the address line with "1 Broadway", not the old per-place address, so any assertion on the address probably needs a look. The other Deal-package tests that use `detail`, `alertText`, `earn` or five-element indexing need the same renaming. That means switching to `open` and `message`, adding a static import of DealDetailTest's members, and passing the email to `earn`, which signs in itself.

No new behaviour is tested. Proof is that the share, receipt and redeem tests still pass against the shared fixtures. In particular, the phone-number lookup in `myRewards` should still find the right merchant, and the alert messages ("Enter Amount", "No FaceBook Id") should still read the same through `message()`.